On text-entry screens the button slots are named backwards. The field called the center button holds the input field's command bar, which sits at the right edge. The field called the right button holds the confirm button, which sits in the middle. The same mix-up runs through the other dialog and menu screens. Slot names should match where the buttons appear, so layout and soft-key code read correctly.

Today the TextScreen constructor puts panel.commandBar into centerButton. open() creates an OK leftButton at screenWidth/2 - 160 and stores the caller's confirmButton in rightButton. It then places rightButton at screenWidth/2 - 35 and centerButton at screenWidth/2 + 88, both at screenHeight - 26. The coordinates and the widgets they carry are already right. Only the names disagree with position. I swap which field holds which widget instead of swapping coordinates, so the on-screen layout stays as it is while the names become truthful. The null checks stay, because confirmButton may be null.

This can't be done in one screen alone. DialogScreen, MainMenuScreen, DifficultyScreen and TitleScreen all need the same swap, and DifficultyScreen's soft-key drawing call should take left, center, right in that order. Whatever in Panel or Screen paints these slots or maps hardware soft keys onto them probably needs a look too. If it keeps treating the old centerButton as the right soft key, commands would end up on the wrong key. A test should open TextScreen with a confirm widget and check that it lands at the center x and the command bar at the right x. It should also check that pressing the right soft key triggers the command bar's action, not the confirm button's.